The game engine's public field that holds the MusicManager is named `input`. The name suggests touch or key handling, yet it carries the music state. Tests that check whether music is enabled, which track is set, or whether the player is running end up reading `game.input.enabled`, which is confusing. The field should have a name that says it holds the music manager, and every place that reads it should be updated so it keeps working.

GameEngine extends KeyMapperBase and handles touch events through methods such as onTouchDown. Alongside that it declares a public MusicManager field named `input`, which the constructor fills from MusicManager.getInstance(). In a class that deals with real input, this name points readers the wrong way. The startup tests read `d.view.game.input` to assert things about `enabled`, `track` and the player, and each of those reads looks like a test of the input system. I'm renaming the field to `music`. I'm not adding an accessor, because the tests already reach the field directly and that pattern works. The rename changes no behaviour: it is the same singleton, assigned at the same point in the constructor.

Since the field is public, every reference has to change at once or the build breaks. In this test file there are three tests to fix: one checks that accepting the prompt starts track 0 playing, one checks that declining leaves music disabled with no player, and one checks that music is enabled with no player yet. MainMenuTest, StageTest and PrepTest also read the field and need the same edit. Other non-test code probably uses `game.input` too, so I'll search the whole project for it. No new test is needed, because the existing assertions already cover this once they compile against `music`.